In the `bind` method of `ReclMove1Binding`, the local string that records which required view was missing is called `id`, while the labeled block it works with is `missingId`. Rename the local so the variable, the label and the exception message read as one idea. The same renaming is being done across the sibling binding classes so they stay consistent.

Right now `bind` declares `String id`, looks up `ibtnSheep` and then `ivSelectState` inside a block labeled `missingId`, and on the first null it sets `id` to that field's name and breaks out. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus `id`. The name `id` is vague next to `R.id` and the label, so I'm renaming the local to `missingId`. Java keeps statement labels and local variables in separate namespaces, so reusing the label's name compiles. I'd rather match the label than rename the label as well. The other binding classes (`ReclMove2Binding`, `ReclMove6Binding`, `RclCheckPointBinding`) get the same edit, so the pattern stays uniform.

The declaration, both assignments and the `concat` call all have to change together. The local has no initializer, so definite assignment still depends on every break being preceded by an assignment, and that is unchanged. Behavior doesn't change either: the happy path still builds the binding with the `ConstraintLayout` cast, and the message text stays the same. A test should check that a root missing `ibtn_sheep` throws with "ibtnSheep" in the message, and that a root missing only `iv_select_state` reports "ivSelectState".